The vehicle report photo upload table's boolean column is named `mandatory`, unlike the `is_`-style naming wanted for booleans. Its DAO queries also spell column names as raw strings. The column should be renamed, and the entity should expose its column names for queries, matching the vehicle reports entity.

Right now `VehicleReportPhotoUploadDbModel` maps its `mandatory` property to a column literally called `mandatory`. Other columns (`photo_id`, `report_id`, `photo_type`, `status`) appear as string literals in `@ColumnInfo` and again in the DAO's hand-written SQL. For example, the update-by-id statement sets `status` where `photo_id` matches. A rename or typo in one place silently breaks the other. I want the boolean column renamed to `is_mandatory`, and I want the companion object to expose the names queries rely on, the same way `VehicleReportDbModel` does. The Kotlin property stays `mandatory`, so callers using `getMandatory()` are unaffected.

Renaming a persisted column changes the schema. The database version and a migration that carries existing rows over still need a look. I add an `order_id` constant to match the reports entity. This entity has no such column, so I need to check how delete-by-order-id resolves orders, probably through a lookup on the reports side. A test should insert an upload and read it back, confirming that the mandatory flag round-trips through `is_mandatory` and that the status and delete queries still match rows.